Only the game-room tests make sure the stub game server is running before Robolectric creates the app. Every other test class built on the shared base can still have its app socket connect late, so early server events may be lost. All app tests should get the server-first guarantee.

Today AppTest starts the stub GameServer in its @Before method. Robolectric, though, creates the application before any @Before runs, and the app opens its socket as soon as it is created. In the first test of a class, that socket therefore looks for a server that is not up yet. It connects late, and the first events it should receive can be lost. RoomBase already works around this with a static @BeforeClass that calls GameServer.start(), but only classes extending RoomBase get that fix. Any other subclass of AppTest still has the race.

I'm moving the @BeforeClass hook into AppTest itself and deleting RoomBase's copy. That gives every app test the same ordering, and since JUnit lets a same-named static method in the subclass shadow the superclass's, removing RoomBase's version avoids a redundant hook that would shadow the shared one. I'm keeping the existing @Before startServer. GameServer.start() probably tolerates a second call, but I need to check that it is idempotent. A test should confirm that a non-room AppTest receives the server's first events in its very first test.